The comment-tab test for a logged-in user only checks that a comment row's avatar, name, stars, content and vote are laid out apart. It never checks that the reply count and the like count each sit after their own icon, or that a comment the user has already liked looks different from one they have not. These rows could lose their icons, or show every like button alike, and the test would still pass. The test should fail in either case, because the liked state is the user's only sign that their like was recorded.

In aLoggedInUserWritesACommentFromTheCommentTab, the test starts the main screen, logs in, opens game g1 and goes to the comment tab. It takes the binding of row 1 and passes its parts to ScreenCheck.apart. Nothing about scoreTextView or the vote's checked state or icon is checked. The served comments for g1 come from the fixture comments.json under GameDetailSteps.DATA, and probably no comment in it carries a "me" block saying the user voted. So the liked state is never exercised.

I don't want a new fixture file for one flag. Instead, before the app starts, I'll read the existing JSON and put a replacement under "/v5d0d0/games/g1/comments" on the server. The replacement inserts "me": {"is_voted": true} right after the "is_edit_content": true marker. That relies on the marker appearing only on the first comment. I still need to check the fixture, because if it appears on more than one comment, row 2 is liked as well and my contrast check breaks. Changing the server stub before startMain keeps the change local to this test.

For the checks, row 2 serves as the comment that is not liked. Row 1's scoreTextView should read "1", going by the fixture's reply count. Both scoreTextView and vote need a start compound drawable, and I use getCompoundDrawablesRelative so the check still holds in RTL layouts. The vote on row 1 should be checked and the vote on row 2 unchecked. Checked state alone doesn't prove the icons look different, since a missing state list would draw both the same. So I compare what each drawable actually renders. A small helper draws the drawable into a 24×24 ARGB bitmap and reads the centre pixel. It saves the drawable's bounds beforehand and restores them afterwards so the view isn't disturbed. This needs the NATIVE graphics mode the test already uses, otherwise the pixels would be empty.

One risk is that the centre pixel might be transparent in both icons, for example if the icon is a ring shape. If that happens I'll have to pick another sample point. For now I'm assuming a filled thumb.